The SNS screens and dialogs get their layout IDs from a holder class named LayoutRes8. The name is generic and numbered, and it does not say which module the layouts belong to. That makes the code harder to read and harder to search. The SNS layout references should come from a holder whose name clearly marks them as SNS layouts, with no change to which layout each screen inflates.

Today UserDetailHeadImageActivity calls setContentView with LayoutRes8.sns_user_detail_head_image_layout, and many other SNS classes do the same with their own sns_* layouts. Those include UserSelectorOrgActivity, ComplainSuccessActivity, ConfirmDialog, GroupQrActivity, TransmitActivity, MergeChatActivity, UserSelectorActivity, GroupListActivity and FriendActivity. The holder's name carries a number and gives no hint of the domain, which is awkward when every field in it is an sns_ layout. I am moving these references to SnsLayoutRes, which matches the naming of the SnsResource holder that some of these files already import.

This is a rename only. Each screen keeps the same field name, so it still inflates the same layout, and the call order around setContentView is left alone. That order matters where comments depend on it: in ConfirmDialog the content view must be set before bindViews. In every caller I replace the import and the single reference together. I still need to check that the holder declares every field those callers use, and that no caller elsewhere still refers to LayoutRes8. A compile of the module is the main check. A quick launch of a few of these screens would confirm that each one still inflates its expected layout.